The listing item binding still types its included loaded-or-contacted view as LoadedOrContactedBinding. That no longer matches the binding the include produces. The base binding, its subclass's constructor and its change callback should all agree on the include's binding type, so the include is wired and cast consistently.

The abstract ListingItemBinding takes the included view as a LoadedOrContactedBinding constructor parameter and exposes it through the public final field listingsLoadedOrContactedView. The ListingItemWithStatusBinding subclass mirrors that type in three places: its constructor, its onFieldChange cast and its onChangeIncluded. The include now produces a CardTextBinding, so every place that names the old type has to move together. If one stays behind, the subclass either stops compiling or hits a class cast failure when the include fires a change.

I'll switch the base constructor parameter and field to CardTextBinding, along with the subclass signatures. The single observable slot stays, because the include still occupies it. In the subclass's static setup I'll call sIncludes.setIncludes in place of init. Its arguments stay the same: layout index 1, the name "listings_item_loaded_or_contacted_view", slot 2 and layout id 2131558672, which should still point to the card-text layout. That id is worth a check. Other callers that read listingsLoadedOrContactedView probably need updating too. A test should inflate the item, confirm the field is a CardTextBinding, and confirm that a whole-include change (field id 0) dirties the parent while other ids return false.